The product list screen's menu and completion handler relies on its own separate set of types: a task and listener pair, a review handle, and a Firestore action. The other list screens are being moved onto one shared set for the same jobs. Keeping this screen on its private copies means duplicate code, and every fix to the review or sync path has to be made more than once. This handler should work with the same review, task and Firestore sync types as the other screens. Its behaviour must not change: the rate item, the review toast, and the post-review sync.

Today ProductListActions implements ItemSelectedListener and TaskCompleteListener, and its action field picks what onTaskComplete does. With action 1, a successful PendingTask stores its result as a ReviewHandle in productListDisplay.adHelper. A failed one shows a short toast. Any other action runs FirestoreAction on the display. On the rate item, if adHelper is set, the handler calls consentInformation.launchReview and attaches a new ProductListActions with action 2 through addCompleteListener. That lands in the default branch, so the sync runs after the review flow, whatever its outcome.

These are the same roles that DisplayMenuHandler and SettingsMenuListener cover. Those handlers now use tasks.PendingResult and tasks.CompleteListener, reviewdata.ReviewDetails, and app.sync.FirestoreSync built from FirebaseFirestore.a() and started with run. This class is the odd one out, and that is the only reason for the change. I could wrap the old types or keep adapters, but that keeps the duplication I want gone. The cleaner route is to move this handler straight onto the shared types: isSuccessful and getResult instead of succeeded and result, addListener instead of addCompleteListener, and FirestoreSync.run instead of FirestoreAction.runOn.

The control flow stays as it is. The action-1 branch still returns early on success. The toast path and the Toast.LENGTH_SHORT value of 0 stay. The default branch still fires the sync unconditionally. The cast of getResult must be to ReviewDetails, because adHelper's declared type on ProductListDisplay has to become ReviewDetails too. Otherwise the assignment in onTaskComplete and the read in the rate branch will not compile. I also need to check that consentInformation's launchReview accepts a ReviewDetails and returns something exposing addListener. The handler method keeps the name onTaskComplete. The sibling handlers use onComplete and onResult, so I still need to look at what CompleteListener actually declares and make sure this override really matches it.

A test should pin three things down. A successful action-1 completion stores the result in adHelper, and a failed one leaves adHelper as it was and shows a toast. Tapping the rate item with adHelper null does nothing. With adHelper set, it launches the review with an action-2 listener whose completion runs the Firestore sync for the display, on both success and failure.